Calls to the emptiness helper throughout the project go through a class and methods with unclear names (qa.a, qa.b), so nobody can tell at a glance what a check like the one in fillData does. These checks should read as explicit "is empty" and "is not empty" tests, with unchanged behaviour.

In HomeAttentionUserFragment, fillData shows the RecyclerView, hands the list to the adapter and calls showLoadSuccess only when qa.b(list) holds. From that use, qa.b means "not empty". dealAttentionUser returns early when the event is null or qa.a(event.userId) holds, so qa.a means "empty". The logic is correct, but the names hide it, and a reader has to infer meaning from each call site. I am switching to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, which state the intent directly. I am not inlining null and size checks, because that would scatter slightly different rules across the code. The import changes as well.

The same helper is used in many other classes: push handling, user prefs, routers and holders. They need the same switch. Each call site has to be mapped by what it means, not by its letter, because the router-style lookups probably need a second look. Tests should check that a null or empty list leaves fillData off the success path, that a non-empty list shows the list, and that a null or empty userId makes dealAttentionUser return early.